Loading a job's work times is meant to show a "加载中..." dialog from a background thread and then hand the fetched dates back to the UI thread. The task still posts through the handler's old method name. It should use the handler's current main-thread posting call so that both steps keep reaching the UI thread.

WorkTimeLoadTask checks StringUtils.isMainThread(). On the main thread it shows the loading dialog directly. Off the main thread it wraps the dialog in a ShowLoadingTask and posts it through provider.uiHandler.runOnUi. It then calls Analytics.requestResume synchronously. At the end it posts a WorkTimePostTask, carrying workTimes and isAccurate, through the same runOnUi. The handler passed to Analytics is a MainHandler. Its main-thread posting entry point is probably now called runOnMainThread, so I still need to confirm that runOnUi no longer exists there or is being retired.

I'm renaming both call sites rather than adding a runOnUi alias on the handler, because one name for the same operation is easier to read and an alias would keep the old one alive. The threading logic itself does not change. Other callers of runOnUi elsewhere in the project probably need the same update, so I'll search for them. A test should check two things when the task runs off the main thread: the loading dialog and the WorkTimePostTask both run on the main thread. It should also check that on the main thread the dialog is shown directly, without posting.